The group node's backwards loops over its absorbers and children each cache a `size` local and count down by hand. This is noisier than it needs to be. The loops should read idiomatically, with visiting order and the contents passed to each call left exactly as they are.

Right now both loops store `size` in a local and run `i` from `size - 1 downTo 0`. In the absorber loop, each absorber receives the full `children` list. In `sortContents`, each child gets the growing `newContents` plus `children.subList(0, i)`, then is appended to `newContents`. The index arithmetic is the only thing I want to change. `indices.reversed()` gives the same range, from the last index down to 0, and evaluates once when the loop starts, just as `size` did. The temporary can go. I keep indexed access rather than iterating reversed elements directly because `sortContents` still needs `i` for the `subList` bound.

On an empty list, `indices.reversed()` yields nothing, which matches `-1 downTo 0`. A test should pin down that the order of `absorbContents` calls is unchanged. It should also check that each child's `sortContents` receives the same before and after lists as today. Other files probably get the same loop cleanup, so they need a look too.